On screens that close with a swipe back from the left edge, such as the screen for editing one's name, dragging almost all the way across and then flinging back toward the left before lifting the finger still closes the screen. A swipe that the user reverses should count as cancelled, leaving the screen open and the edit intact.

As I read the swipe-back handling, the decision to finish on release probably looks only at how far the content has been dragged, or at how far past some threshold it sits, and not at the direction the finger was moving when it lifted. A drag that reaches nearly the full width and then moves back is still far across, so the screen finishes. The better rule is that a clear velocity back toward the left edge at release settles the page back open, whatever the distance. Only when the motion is still rightward, or too slow to read a direction from, should distance decide. That keeps an ordinary slow drag past the threshold working as it does now. I still need to check where the velocity is tracked and whether it is reset on each ACTION_DOWN.

In the MeTest flow on UpdateUserNameActivity, the test feeds a gesture through the decor view's dispatchTouchEvent. It goes down at x=1 so the edge grab triggers, moves to 40, then to half the width, then to width−5. It then steps back to width−15 and lifts at width−25, with events 10 ms apart so the reversal reads as a fling. It asserts that isFinishing() stays false, and then the existing clear-button checks run on the same screen.